The shortcut settings accessors on AppSettings are being renamed together with its other accessors, and ShortcutHelper still calls the old names, so it no longer builds. It should build again, and adding the pinned shortcut must behave exactly as before.

Today ShortcutHelper asks AppSettings whether a shortcut may be added (canAddShortcut) and whether one has already been added (isShortcutAdded). Only when the first is true and the second is false does it mark the shortcut as added. Then, on Android O and later, it calls requestPinShortcut. AppSettings now exposes these as getFlagG, isFlagE and setFlagE. Other callers are moving to the new names too, for example BoostResultPresenterImpl switching to getLongR and getLongQ/setLongQ. The meaning of the new names is unclear to me, so I am matching them by role. Adding aliases that keep the old names would leave two ways to reach the same setting, so I am updating the call sites instead.

The main risk is getting the mapping wrong. The "may add" check must go to getFlagG and the "already added" check to isFlagE. If they were swapped, the shortcut would never be pinned, or it would be pinned more than once. The flag must still be set before the O-only block runs, so the once-only behaviour stays the same below O as well. Any other callers of the old names probably still need a look.

A test should pin down three cases:
- When adding is allowed and no shortcut has been added yet, a single call requests the pin and sets the flag.
- A second call does nothing.
- When adding is not allowed, no pin is requested.